The push dispatcher still routes incoming messages of type 37 to a startup task action. That handling is no longer wanted. Messages of that type should stop triggering any startup behaviour, while every other message type keeps being dispatched exactly as it is today.

PushDispatcher fills a map of handlers keyed by message type. 20 goes to LoginAction, 9 to ResponseAction, 5 to TaskAction, 37 to StartupTask, 26 to ReportHandler and 0 to HeartbeatAction. The behaviour for type 37 is what has to go. The cleanest way is to drop that registration entirely, along with the StartupTask import. Keeping a no-op handler under 37, or a flag to switch it off, would leave dead wiring in place. After the change, a type-37 message reaches the dispatcher with no handler registered for it. I still need to check how the lookup treats a missing key: a silent skip is fine, but a null dereference or an error log would not be.

I also need to search for other references to StartupTask. If nothing else uses it, the class can probably be deleted too. A test should check that the map no longer holds key 37, that the other five keys still map to the same actions, and that dispatching a type-37 message does not throw.